The app's configuration model keeps five separate model classes for what are really three shapes. Local and international sources are the same kind of record, and weather and events are both plain link lists. Because of this the fetched configuration cannot be saved in one pass: sources cannot be handled together, and their categories, publishers, weather and event links cannot be written alongside them. The configuration should expose its entries through the shared feed model types, so that one saving routine can store the whole configuration and keep stored sources in step with it.

AppConfig carries local sources as LocalSource, international sources as InternationalSource, weather as Weather and events as Event, each with a matching getter and constructor parameter. The saving code wants one list of sources, built by adding getInternationalSources onto getLocalSources, and it compares each against what getAllSources returns by id, name, link and hasFeeds. That only works if both lists share one element type, and if that type is the same one the source repository stores. The split types block this, so the fix is to type both fields, their getters and the constructor as List<Source>. Weather becomes List<LocaleLink> and events become List<LanguageLink>, which probably match what the weather and events insert paths expect.

Other routes would be to keep the old classes and add converters, or to give them a common supertype. Either keeps duplicate models around for no gain. Switching the declared types is simpler, since AppConfig is a plain holder that probably gets filled from JSON. The field names, the nonAdSenseLocalSources list, publishers and contact stay as they are, so the serialized shape is unchanged as long as Source, LocaleLink and LanguageLink carry the same JSON fields as the classes they replace. That still needs a look.

Every caller of these getters and of the constructor has to follow the new types, including the API's fetchSources, which should now return AppConfig. A test should deserialize a sample configuration and check that both source lists come back as Source with their categories filled in. It should also confirm that a stored source missing from the config is deleted, and that one whose name, link or feed flag changed is updated.